The alarm receivers compute a PendingIntent request code by copying the long id into a boxed Integer local, and then pass that local to getBroadcast. This adds a needless allocation and unboxing step. It also adds clutter to scheduling and cancel code that already has to match request codes exactly. I want this cleaned up without changing which alarms are scheduled, replaced or cancelled.

In MonthDayReceiver, both the scheduling method and cancelMonthDay declare an Integer i = (int)id and pass it as the request code to PendingIntent.getBroadcast. The value is just the low 32 bits of the id. The Integer box adds nothing, because getBroadcast takes a primitive int and auto-unboxes i straight back. So I'll pass (int) id inline at the call site. The request code stays identical, and FLAG_UPDATE_CURRENT stays, so matching between schedule and cancel is preserved. Ids that are equal in their low 32 bits still share one alarm, exactly as before. I'm not changing the truncation itself, because that would change which alarms the cancel paths find.

The same pattern appears in BirthdayAlarm, DelayReceiver, MissedCallAlarm (including an explicit Integer.valueOf) and AlarmReceiver, and I'll fix them all together. In AlarmReceiver, the comment about low-32-bit truncation sits above the removed local, so I'll move it next to the getBroadcast call. There are also a couple of unused locals nearby, the time variable in AlarmReceiver and currTime in EventsCheckAlarm, which can go too. A test should check that scheduling and then cancelling the same id still clears the alarm, and that the request code equals (int) id, including for ids above Integer.MAX_VALUE.